Stored metadata can carry a device ID for a plug-in, but nothing reads it back as a checked value. A "device_id" entry should be turned into a proper device ID: VST2 and VST3 keys are accepted, and a missing or malformed entry is reported with the same errors the other fields use.

MetadataFields already has typed getters such as getDuration. Each one throws MissingMetaDataValueException when its key is absent and InvalidMetaDataValueException when the text cannot be parsed. The "device_id" key gets no such treatment, so any caller that wants the plug-in identity has to handle the raw string itself. I'll add a getDeviceId getter on the same pattern. It should hand the string to the project's device-ID parser, which I still need to look at. A parse failure gets wrapped as InvalidMetaDataValueException, so callers deal with one exception family. The result must expose getKey(), and that key must round-trip exactly as stored.

The test has to pin down the key forms that must round-trip: a plain VST2 id like "vst2-41626364", a VST2 id with a hex suffix, and a 32-hex-digit VST3 id. It also covers three failures. An empty map counts as missing. "vst2-xyz" has bad hex and is invalid. "au-1" has an unsupported prefix and is also invalid. That last case matters because a lenient parser could otherwise accept an unknown format without complaint.